ValuationActivity looks up its layout, title string and white title colour through the LayoutIds, StringIds and ColorRes holder classes in app.databinding3. The home module is moving away from those holders. This screen should read its resources straight from the app's generated R class, like the rest of the module, while behaving exactly as before.

Right now getLayoutId returns LayoutIds.act_valuation_account. onStart passes StringIds.valuation_title to getString for the title and takes ColorRes.color_white for the title view's colour. These holders add a layer over resource ids that the generated R class already provides. Other home-module code is switching to com.lorlavel.android.R at the same time: MaterialActVM, MonitorListBinding, ValuationHistoryItemBindingImpl and AudioTeleprompterBindingImpl. Doing this file too keeps the module consistent. I use fully qualified R references rather than an import, to match how the other files do it.

The change is one-for-one. Each name stays the same (act_valuation_account, valuation_title, color_white). Only the class that holds it changes, so behaviour depends on com.lorlavel.android.R defining those same entries. DrawableIds still has callers here and keeps its import. The LayoutIds, StringIds and ColorRes imports become unused and can go. A check should confirm the activity inflates the same layout and shows the same title text and colour.